The SeriesVo cursor's put path calls collect313311 with one argument too many. It probably fails to compile, which blocks saving series entries from the video detail screen. Saving a SeriesVo should work again. It should keep writing all scalar fields and assign an id to new objects.

In put(), the cursor sends SeriesVo's data through one collect313311 call. That call carries three string slots (__id7/number, __id11/localFilePath and one empty), one empty bytes slot, then the videoId, isSelected and isStartDownload pairs, then isCached, then trailing zero padding. The padding has nine zeros. If the suffix 313311 counts slots per kind, as I read it, the remaining unused slots need eight: two more int pairs, one float pair and one double pair. The odd trailing zero breaks the id/value pairing and probably does not match the native signature.

The smallest fix is to drop one trailing zero and leave the argument order, the boolean-to-1/0 mapping and entity.setId(__assignedId) unchanged. Switching to a different collect variant would move fields around for no benefit. I still need to check that the property ids used here match the entity's current fields, since the activity now builds SeriesVo with name, thumbImage and url. A test should put a new SeriesVo with id 0, confirm a nonzero id comes back, and read it back to check that videoId and the three flags round-trip.